The inventory count screen shows wrong or misleading state in several cases. Counted and book stock can lose their minus sign, for example when only a smaller unit is negative or when a negative book stock divides evenly. The empty-list tip never comes back after the list is emptied. A stale scan code lingers after opening an item by link. Blank or missing scanner broadcasts either crash the screen or trigger a pointless lookup, and each refresh leaves a timer thread running. Counting staff need correct signs, a stable screen and no phantom requests.

The list refresh handles several things. The tip is hidden once `goodsList` is non-empty, but this method never shows it again, so after the last item is removed the screen is blank with no hint. Turning that into a plain visible/gone choice based on the list size fixes it, and the method stays the only place that decides.

The sign handling is the most important bug. For counted stock, each part is stripped of its minus and one minus is put back only if `actualStock0` contains "-". An entry where only `actualStock1`, `actualStock2` or `actualStock3` is negative therefore shows as positive. I am widening the check to any of the four parts, and the comment should say "any part is negative". For book stock, the minus comes back only when `baseNum_2`, the base-unit remainder, contains "-". That works for the -30 at rate 12 example, since the remainder is -6. But an exact multiple such as -24 leaves a remainder of "0", and the minus disappears. The sign has to come from the total, so I am testing `Double.parseDouble(goodsItem.specStock) < 0`. I could have checked each formatted part, but the total is the real source of the sign. One edge case still needs a look: if `specStock` can ever be empty or non-numeric, parsing throws, so I should confirm that it always holds a number at this point.

Each refresh also schedules a new `Timer` to hide the keyboard after 200 ms, and that timer is never cancelled. Every refresh therefore leaves a timer thread alive. I am declaring the timer before the task as final and having the task cancel it after it runs. That keeps the existing one-shot design without adding a shared field.

On the scan paths, `intentReceiver` calls `barcodeStr.contains` straight on `getStringExtra("barcode_string")`, which fails on a broadcast without that extra. Both receivers can also end up with an empty string after cutting at "{" or a line break, for example a payload of just "\r\n", and still show the loading dialog and query. I am returning early on null, and again on empty after trimming. The second receiver uses `intent.getExtras().getString(...)`, which throws when there are no extras. `getStringExtra` returns null instead, and the following `TextUtils.isEmpty` check already handles that.

The goods-detail URL branch sets `goodsId` but leaves `scanCode` as it was, so a later re-run that calls `processCode(scanCode)` could repeat an old barcode. Clearing `scanCode` there fixes that. At that same re-run site, the loading dialog is shown and `processCode` runs even when there is nothing to look up. I am guarding it so it only runs when either `scanCode` or `goodsId` is set. When only `goodsId` is set, `processCode("")` is still called, and probably that path relies on `goodsId`. I need to confirm `processCode` handles an empty code that way.

Tests should check these cases. A counted entry with only a lower unit negative should render with a leading minus. A book stock of -24 at rate 12 should render negative, and -30 should still render as in the comment. The tip should reappear after the list is emptied. A broadcast with no extras, or with only a line break, should neither crash nor show the loading dialog. Opening by link and then re-running should not reuse a previous scan code.